If the user leaves the audio-extraction screen while an MP3 extraction is still running, the extraction's success or failure callback can reach a presenter that has already been detached from its view, and it crashes. The result should be dropped quietly once the view is gone.

In VideoAudioExtractPresenter, EpEditor.demuxer runs the extraction and later calls onSuccess or onFailure, possibly on a background thread. Both callbacks go straight to mRootView.getActivity().runOnUiThread(...) to dismiss mPopupWindow and update the UI. If the screen is destroyed before demuxing finishes, mRootView is probably null by then, so the dereference throws before anything reaches the UI thread.

The fix is a guard at the top of each callback: if GeneralUtils.isNull(mRootView), return. I check inside the callbacks, before runOnUiThread, because that is where the null is dereferenced. I do not try to cancel the demux job. An activity can still be finishing even when mRootView is set. Whether getActivity() can return null also needs a separate look. The sibling presenters VideoCutSizePresenter and VideoUpendPresenter now dismiss their popup in onDestroy. This presenter probably needs the same so the popup does not leak. A test should tear down the view mid-extraction, then fire each callback and check that nothing crashes.